In the book list, a recycled row can show stale data. If the new book has a missing or non-numeric rating, the row keeps the previous book's stars. If it has no icon URL, it keeps the previous book's cover. Icon URLs that start with "https://" also get the web URL prefix added wrongly. Each row should show only its own book, with no stars and the nopic cover when data is missing, and https icons should load as given.

In BookAdapter's bind path, the rating is parsed inside a try/catch. The catch only prints the stack trace, so the ratingBar keeps whatever progress the recycled view last had. Likewise, coverImage.loadUrl is only called when book_icon_url is non-empty. An empty URL leaves the old image, and possibly an old pending load that can still paint into the row. The prefix check tests only "http://", so an "https://" URL gets MyAppliction.webUrl prepended and breaks.

The fix is to reset the state on every bind rather than rely on a fresh view. I set progress to 0 in the catch, and in the empty-URL branch I call loadUrl(null, R.drawable.nopic). That probably both shows the placeholder and cancels the stale request, though I still need to check that loadUrl accepts null that way. ShelfAdapter, IndexViewAdapter, CommentAdapter, SubjectAdapter and DetailActivity need the same https check and similar resets. Tests should bind a row with a rating and cover, then rebind it with an empty rating and URL, and expect progress 0 and nopic. They should also check that an https URL passes through unchanged.